The notification settings screen has two problems. The minute values for the imsak and güneş rows are crossed: each row shows and edits the other prayer's setting, so changing one silently changes the other. Also, pressing save writes every row's sound choice, and rows the user did not touch are saved with built-in defaults. That wipes out sounds chosen in earlier sessions. Each row should show and edit its own prayer's minutes, and saving should keep the stored sound for any row the user did not change.

In `init()`, `tv_dakika_2` is filled from the "gunes" setting with a default of 30, and `tv_dakika_3` is filled from "imsak" with a default of 45. In `initTwo()`, the click listeners pass the same keys to `setPopupDakika`, so each label reads and writes the same key. That consistency is why the bug is subtle. The rows are simply bound to the wrong prayers: the second row is probably the imsak row and the third the güneş row, since imsak comes before sunrise. So the user edits what looks like imsak and actually changes güneş. The fix is to swap the keys, and their defaults with them, in both places at once. The existing comment that gunes defaults to 30 and the rest to 45 stays true, and the invariant that each popup writes the key its label was read from is kept.

The sound problem comes from how the `ses_1`…`ses_11` fields are managed. They start at field defaults and change only through public setters. The save handler then unconditionally calls `duzenle("tv_ses_N", ses_N)` for all eleven rows. If the user opens the screen and changes nothing, or changes one row, every other row is overwritten with its initial field value. The stored choices under the "tv_ses_" keys are never read back into the fields before saving.

One fix would be to save only rows that were changed, tracked with dirty flags. That means extra state per row and touching every setter. The simpler approach, which fits how the sound picker already works, is to reload the fields from `SettingDB` so that saving writes back the real current values. The picker stores its choice under "tv_ses_" plus the row number. If I reload in `onResume`, the fields pick up both the previously stored values and any value the picker just wrote, because the screen resumes after the picker closes. I pass the current field value as the default to `getSetting`, so a row with no stored entry keeps its existing default instead of some new constant.

There is one edge case to check. If a setter sets a field and the picker does not also persist that value before this screen resumes, `onResume` overwrites the setter's value with the stored one. The picker probably persists first, but that needs a look at the picker code. `onResume` also runs on the first launch after `onCreate`, which covers the initial load, so nothing needs to be added to `init()`. The comment above the save block also needs updating: it currently says untouched rows are saved with field defaults, which will no longer be true.

Users who already saved values while the keys were crossed have their imsak minutes stored under "gunes" and the reverse. After the swap, those rows will show each other's old numbers until re-edited. I am not migrating that data here, but it is worth knowing about. Other code that reads "imsak" and "gunes" to schedule notifications should be checked to confirm that the keys mean what the labels now say.

A test should pin down three behaviours. With "imsak" and "gunes" stored as distinct values, `tv_dakika_2` shows the imsak value and `tv_dakika_3` the güneş value. Editing through each row's popup changes only its own key. Finally, with non-default "tv_ses_" values stored, opening the screen and pressing save without touching any sound leaves all eleven stored values unchanged, and changing one row's sound through the picker alters only that key.